The paginated video grid misbehaves. When the fragment's view is recreated, for example after navigating back to it, the page counter restarts at 1 but the earlier videos are still in the list, so items show up twice. Every page that loads also replaces the grid's adapter, which can reset scrolling and cause flicker. A video URL without an "=" crashes the screen. The grid should show each video once, keep its place as new pages arrive, and skip links it cannot parse instead of failing.

In onViewCreated the code sets pageNumber back to 1 and loads page one, but it never empties `videos`. Responses are appended with `videos.addAll`, so after a view is recreated, page one is appended on top of whatever the list held before, and the user sees duplicates. The first fix is to clear `videos` next to the pageNumber reset, so a new view really starts from an empty first page.

Each successful response also builds a new LastAdapter from `videos` and attaches it to the RecyclerView. That causes the rebinds and scroll jumps. LastAdapter is built from the list, and I expect `videos` is an observable list that the adapter listens to, so later `addAll` calls should reach the grid without a new adapter. I still need to check the declaration to confirm this. So I only create and attach the adapter when `binding.recyclerView.adapter` is null. Because the view is recreated with a new binding, its RecyclerView has no adapter, and together with the clear this gives a fresh adapter over an empty list. I would rather keep the shared list than rebuild the adapter and keep scroll position by hand. The comments in that block need to match the new behaviour.

In the URL loop, `split("=")[1]` throws when a URL has no "=". Using `getOrNull(1)` and skipping those URLs keeps the screen from crashing. The loop still scans the whole accumulated list on every page, and I am not changing that here. Tests should check three things: recreating the view shows page one once; loading page two keeps the same adapter instance and appends items; a URL with no "=" is skipped.